Several helper methods in AxisLogger store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so each method returns its expression directly, with behaviour exactly the same, and do the same in other affected classes.

Right now buildErrorString concatenates the timestamp, the "life.axis.axisblinds/" tag prefix and the message into logEntry and then returns it. getLogFile builds errorFile from getLogPath and the R.string.log_file name, then returns it. getLogFileUri stores the result of FileProvider.getUriForFile in contentUri before returning it. None of these locals is used again or aids debugging, so they are the classic "redundant local variable" pattern. The fix is to return each expression inline. I am keeping the concatenation order, the "life.axis.logfileprovider" authority string and its comment exactly as they are, because the output format and URI resolution must not change.

The same pattern appears elsewhere. For example, UpdateNoticeActivity.getOTAFile returns the "life.axis.otaBTFile" preference with its "invalid" default through a temporary, so I am tidying that in the same pass. There are no edge cases, since evaluation order and side effects stay identical. Existing tests should still pass, and at most a check that the log entry format and file URI are unchanged is worth keeping.